When someone opens Log in from the logged-out dashboard, types a number and then backs out of the number screen, the log-in closes but the dashboard's bottom bar does not return to the Home tab. Login stays the selected tab, and tapping Login again does not open the log-in screen, so the user is stuck until they pick another tab first. After backing out of the log-in, the dashboard should show Home selected, and tapping Login should open the log-in again. Moving between the number and password screens must keep working as before.

After the back press on the number screen, LoginActivity starts a coroutine that is not tied to the activity. It waits 500 ms and then emits SelectLoggedOutBottomViewTab through the event bus. The id it sends today is R.id.homeFragment. That looks like a navigation destination id, not an item of the dashboard's bottom navigation menu. The dashboard's tabs use menu ids such as R.id.top_apps_menu_item and R.id.login_menu_item, so the selection probably matches nothing and Login stays selected. Tapping an item that is already selected probably counts as a reselect, and a reselect does not start the log-in again. I still need to check how the dashboard handles that event and reselects to be sure.

The smallest fix is to emit the menu id the bar actually uses, R.id.top_apps_menu_item. I could instead teach the dashboard to map destination ids to menu items. That would widen the event's meaning for a single caller, though, while the event's name already says it selects a bottom-view tab. Other places that emit this event may need the same look.

The current test starts LoginActivity on its own. That hides the problem, because there is no dashboard behind it and the activity is its task's root. I'll change the test to launch LoggedOutDashboardActivity from the splash and tap login_menu_item. Then I'll build LoginActivity from the intent the dashboard started and mark it as not the task root, so it behaves like a screen opened over the dashboard. The test still checks the existing behaviour. Back from the password screen returns to the number screen without finishing the activity. After that, Continue must open the password screen again.

The app's buttons accept only one tap a second, so the test sleeps a little over a second between taps; otherwise the second tap would be dropped. Then it backs out of the number screen and waits with Plans.idle until the log-in is finishing. Because the tab switch arrives 500 ms later, it waits on the resumed dashboard's BottomNavigationView until the selected item is top_apps_menu_item. Last, it taps Login and asserts that the next started activity is LoginActivity. That last check is the user-visible failure the fix has to pin down.